The screens that paint a background colour behind their UI each keep their ShapeRenderer under an unrelated or misleading name, such as `disposables`, `effects` or `shareHelper`. Anyone reading a screen is pointed at the wrong purpose. The field names, and the comments around them, should say what the field actually does.

In SettingsScreen the ShapeRenderer field is called `disposables`. Its only visible use is being created next to the layout code and then passed to `GameScreen.fillScreen` in `render()` to paint `getScreen().getBackground()` before `super.render()` draws the UI on top. The name suggests a collection of things to dispose of, which it isn't. The sibling screens have the same problem: HelpScreen and EndRoundScreen call it `effects`, and PauseScreen calls it `shareHelper`. I'm renaming the field to `backgroundRenderer` in all of them so the UI screens read consistently.

This is a rename plus small tidy-ups, such as dropping the `DialogListener` cast and import in EndRoundScreen. Behaviour doesn't change, and the order of painting the background and then calling `super.render()` stays the same. While I'm there, I'm fixing the HelpScreen and EndRoundScreen comment that claims background effects are "resized". WelcomeDialogScreen still has a `disposables` field that probably deserves a look too. No new test is needed beyond checking that the screens compile and still render their backgrounds.